In DiscoverCacheData, the per-user key for the chosen-menu list is a mutable instance field, but it is named in all caps as MY_APPLY_CACHE, as if it were a constant. Anyone reading inputMyApply, the method that reads the stored list, or initCacheNormal can easily assume the key is fixed. In fact updateUserKey rewrites it with the staff id. The field should be renamed to an ordinary instance-field name so its changing, per-user nature is obvious. The class comments that mention it should match the new name. Behaviour must not change at all.

Right now DiscoverCacheData has `private String MY_APPLY_CACHE=""`. updateUserKey assigns it "my_apply_data" plus the user's staff id, and only when a user is found. inputMyApply writes the list under it through ContextManager.putData. The read method passes it to ContextManager.optObjectData with a TypeToken for List<DiscoverMenuNameBean>. initCacheNormal checks ContextManager.isExist on it before it seeds from the bundled asset. The header comment and the comment in inputMyApply both mention it by name. The problem is only the name: constant-style casing on a value that changes whenever the user key updates. That hides the ordering rule the comments already warn about, which is that updateUserKey must run first for the intended user.

I'll rename it to myApplyCacheKey. Camel case marks it as instance state, and the "Key" suffix says what it holds: a store key, not the cached data. I considered making it final, but that can't work because updateUserKey assigns it after construction. Turning it into a method that builds the key on demand would change when the user is looked up, which is a behaviour change, so the plain rename is the right scope. The local MY_APPLY_CACHE_PREFIX inside updateUserKey is in truth fixed, so I leave it alone. That keeps the change to the one misleading name.

Everything else stays the same. The default is still the empty string, the key is still built with the same prefix, and every ContextManager call receives the same value as before. Stored data keeps the same key strings, so lists already saved are still found after the rename. The field is private, so no other class can refer to it and nothing outside this file needs editing. I still need to update every use inside the class: the assignment, put, read, and existence check, plus the two comments. Any missed use would fail to compile, which makes mistakes easy to catch.

A test should pin down that, after updateUserKey runs for a user with a given staff id, inputMyApply followed by the read method returns the same list. It should also check that initCacheNormal does not overwrite an existing list for that user. If a test can seed the store directly with "my_apply_data" plus the staff id, it also shows that data stored under the old key is still found.